Editing an existing listing has three problems. In the area picker, the second column shows every district of every area in one long list, so a user can save an area paired with a district that belongs somewhere else. Opening a record whose use, key status, ownership or label is empty crashes the screen while its options are being filled in. A record with no video can also pick up the video from a listing edited earlier. The area picker should offer only the districts of the chosen area, and empty fields and a missing video should be handled cleanly.

The screen builds its filter data from `tiaojianModel`. For the area picker, it walks the areas under the first entry of `getDisplayNameFr()`. It adds each area name to `quyuList` and appends every district of every area to one flat `childList`. `twoPicker` then calls `setNPicker` with the two lists, so the columns are independent. The second column always shows the whole flat list. In the select callback, the chosen `options2` index goes straight into that flat list. Choosing area A and the third entry gives whatever district sits third overall, which may belong to another area. That value is stored in `area2` and shown as "A,district" in `selectCodeText`.

The fix that fits the picker library is a linked two-level picker. I am turning `childList` into a list of per-area district lists, built in the same loop, with one inner list per area in area order. I am switching to `setPicker(options1Items, options2Items1)`, so the second column follows the first. The callback then reads `options2Items1.get(options1).get(options2)`. I could have kept the flat list and added per-area offsets to map the index, but the second column would still show districts from every area. That would not fix what the user sees. The `twoPicker` signature changes to take `List<List<String>>`. Its caller passes `childList` and should compile unchanged, but I still need to check that nothing else adds strings to `childList` or reads it as a flat list.

Edge cases in the callback: a chosen name containing "不限" still keeps only the first level and clears `area2`. An area with an empty district list is new to worry about. The linked picker will probably still report an `options2` of 0, and `get(0)` on an empty list would throw. So I only build "area,district" when `options2` is less than that area's district count. Otherwise the result falls back to the area alone with `area2` empty, just like the "不限" case. I am updating the doc comment to say so.

The crash comes from the loops that preselect the current value of each option group. Renovation already checks `model.getRenovation() != null` before `equals`. `getHouseUse()`, `getHousekf()` and `getOwnerShip()` are called with `equals` directly, so a null value throws and the rest of the method never runs. That method is also where the area lists get filled. I am adding the same null check to those three, so a missing value just leaves that group without a preselection. The label is a comma-separated string that gets passed to `contains` and `split`. I am treating null as an empty string, which becomes a single empty entry that matches nothing. I am also updating the inline comment that currently describes the old, throwing behaviour.

For the video, the setup code writes "video" and "LastUrl" into Hawk only when `getVideoKey()` is non-empty. When it is empty, whatever an earlier edit stored stays in Hawk and probably gets used again when the form is saved. I am deleting both keys in the empty case, so Hawk always matches the record being edited.

Tests should check four things. First, choosing area A and its second district gives "A,<that district>" and sets `area2` to it. Second, a "不限" entry and an area with no districts each give just the area name with `area2` empty. Third, a record with null use, key status, ownership and label opens without an exception, with those groups unselected and the area picker still filled. Fourth, editing a record with a video and then one without leaves neither Hawk key set.